When the preview gallery does not sit at the very top of the screen, its snap-to-item alignment goes wrong. The offset is measured from the screen's top edge, so any status bar or views above the list shift the snap. Alignment should depend only on the item's position within the list.

Right now, in PreviewGallery, I take child0's screen location and use its y coordinate directly as dy. That value includes everything above the RecyclerView: status bar, toolbar, other views in the parent layout. Only the child's position relative to the list itself says how far the list is from alignment. So dy carries a constant error equal to the list's own screen y, and the gap correction that follows the height comparison against itemWidth then snaps to the wrong place.

The fix is to also read the RecyclerView's own screen location and subtract its y from the child's. I could use child0.getTop() instead, but that changes the coordinate source. It would also mix layout coordinates with any translation effects, whereas subtracting two screen positions keeps the existing approach consistent. When the list sits at screen top, the result is unchanged. A test should place the gallery below a header and check that the snap lands the same as at y=0.